The location picker loses or corrupts what the user enters. Building, floor and flat typed into the bottom sheet are not captured when a location is built from the map marker, and building is never stored. Picking a search result whose fields are missing fills them with the literal text "null". A title the user is typing gets overwritten every time the address updates. A save can also be attempted without map coordinates. The picker should keep exactly what the user typed, show blanks for missing fields, and only save a titled location that has a position.

Right now getCurrentLocationEntity builds the entity from the marker position plus the activity's title, floor and flat properties. It never reads building_edit, floor_edit or flat_edit, so whatever the user typed only matters if something else happened to copy it into those properties. It also never sets entity.building at all. When a search result is picked, the properties are assigned with searchLocationEntity?.title.toString() and similar calls. On a null value that produces the four-character string "null", which then shows up as a real description or apartment. On the save path, the check is title.isNotEmpty() && searchLocationEntity != null. That is weak, because getCurrentLocationEntity always returns an entity, even when getMarker() is null and location ends up null.

I plan to read the three edit fields at the moment the entity is built, copy them into building, floor and flat, and set entity.building. I prefer this to adding text watchers on each field: it is a smaller change and captures the final text exactly when it is needed. For the search-result branch, I replace toString() with the elvis operator defaulting to an empty string, so missing fields stay blank. I also tighten the save condition to require searchLocationEntity.location != null. That keeps a save from being sent with no coordinates, while the empty-title path still returns the entity directly as the comment describes.

The title overwrite comes from setBottomSheet. Its comment says it runs on every address update, and with false it calls setText(title) whenever title is non-empty, wiping out whatever the user is typing. I limit that pre-fill to an empty title_edit. That creates a new problem: picking a different search result would no longer refresh an already-filled field. So the search-result branch now writes the new title into title_edit explicitly, and an empty title there clears the field. The edge case I accept is that a field the user cleared on purpose gets refilled on the next update if title is non-empty. That matches "pre-fill into an empty field". Where the title property itself gets updated from user input still needs a look, since getCurrentLocationEntity keeps using it.

Tests should check four things. Picking a place with null building, description or apartment leaves empty strings rather than "null". Values typed into building, floor and flat end up on the entity, including building. A title typed by hand survives an address update. No save request is made when the marker has no position.